The CardJson demo only shows a single card account going to JSON and back. It should also show an array of two items (id and name) being written with the same Gson setup and read back, so the round trip for item lists is visible and checked too.

Right now CardJson builds a Gson instance with the adapter factory, writes a CardAccount, reads it back and writes it again, printing each step. Nothing shows how an array of PersistentBeanItem survives the trip through that same Gson. I want that covered too, because a registered factory could affect types it was not meant for. I'll build two items in main, give them ids 1 and 2 with names "Cafea" and "Apa plata", serialize the array, print the JSON, then deserialize it as PersistentBeanItem[] and print each item's id and name. I'll reuse the existing gson and json variables rather than building a separate plain Gson, since the point is to exercise the configured one.

The edge case is whether the adapter factory claims PersistentBeanItem; if it does, the fields must still come back unchanged. A check should pin down that both items return in order with the same id and name. The class comment needs to mention the second part.